When the message list auto-scrolls, the message it remembers as last viewed is sometimes the wrong one once system messages are in the conversation. It should record the message actually shown at the given adapter position, so scroll restoration lands on the right message.

In MessagesAutoScroller, when I save lastViewedScrollTarget, I take messageDataSource.currentMessages, filter out entries whose messageType is TDSMessageType.SYSTEM, and then call getOrNull(position). The position comes from the RecyclerView, whose adapter probably includes system messages. So the filtered list is shorter than what's on screen. Each system message before the target shifts the lookup one slot later, and near the end the lookup can run past the list and give null. The fix is to index currentMessages directly. That assumes the data source list lines up one-to-one with adapter positions, which I still need to confirm against the adapter.

I'm not remapping the position around system messages. A system message can be a valid scroll target too, since the id only needs to point at something visible. Once the filter goes, the TDSMessageType import is unused and should be dropped. A test should use a list with system messages placed before the target position and check that the saved messageId matches the message at that exact position.